When the API's response type is a plain class, the result ends up built from the whole response object rather than from the value under "data", so the fields fail to match. Separately, parameterized response types return without closing the response body, which leaks the connection. Both should behave correctly.

Right now ResultFunc, in the parameterized-type branch, returns apiResult with code -1 without touching responseBody, and the body is never closed. That probably leaves the underlying connection held open. Closing it before returning is the minimal fix. That early branch never reads the body, so nothing else there depends on it staying open.

The bigger problem is in parsing. When the JSON has a "data" key, apiResult.setData stores the entire jsonObject. Later the code calls gson.fromJson(apiResult.getData().toString(), clazz), so Gson maps code, msg and data together onto clazz instead of just the payload. I could instead pull "data" out at the point of the Gson call, but storing jsonObject.get("data") where the key is read keeps getData meaningful everywhere. The comment at the Gson call then needs to describe the new behaviour. There is an edge case: "data" may be a primitive or an array, and get returns that as-is. toString should still give something Gson can parse, but a string value would lose its quotes, so that path probably needs a look. Tests should check that clazz is filled from the "data" contents only, and that the body is closed for parameterized types.